Every call to prepare creates a new encryption key under the same alias and replaces the one already in the keystore, so data encrypted before the call can no longer be decrypted. Prepare should reuse an existing key and create one only when none exists. Initialization failures from checked exceptions should also reach the init listener.

Right now generateKey loads the keystore, builds a KeyGenerator for EncryptionConstants.keyAlgorithm() and always calls generateKey under EncryptionConstants.keyAlias(). Since prepare calls it every time, the stored key is regenerated on each call and anything encrypted with the old key becomes unreadable. The fix is to ask the loaded keystore whether it already contains the alias and return early if it does. The keystore already offers containsAlias, so I use that rather than tracking a flag in memory, which would not survive a process restart. If containsAlias throws KeyStoreException, the existing catch handles it. I also need to check that returning early does not skip a success callback that callers expect; the rest of the class still needs a look for that. I will update the comment on prepare as well.

A second problem is in the checked-exception catch. It only logs through BaseLogger.error and never calls initListener.onError, while a RuntimeException does notify the listener. I add onError to that catch so callers hear about every failure. Tests should check that calling prepare twice keeps the same key, that the first call on an empty keystore creates one, and that a checked exception during setup calls onError.